The player view API that the live float window and the other player screens call is being renamed to clearer, consistent names. Callers like LPLiveFloatView still use the old LivePlayerView method names for creating a new player and for showing or hiding the loading and error overlays. Once the player class is renamed, they no longer compile. This file needs to move to the renamed player API so the project builds again. The float window's buffering, rendering-start, loading and error behaviour must stay exactly as it is today.

LPLiveFloatView makes a fresh LivePlayerView on the application context when it has none to reuse, and it calls createNewPlayer on it. Its info listener hides the loading and error overlays on 702 (buffering end) and on 3 (video rendering start). It does the same on 10002 (audio rendering start), but only when isOnlyAudio() holds. showErrorView, showLoadingView and showBufferingView each hide one overlay and show the other through the player's hideLoadingView, showErrorView, hideErrorView and showLoadingView. The player class is moving to recreatePlayer, showLoading, hideLoading, showError and hideError. The other callers, MobilePlayerView, VideoPlayerView and VodMiniPlayerController, are being updated to those same names, so this file must follow.

This is a pure rename at the call sites. I keep every condition, the order of the hide and show calls, and the onBufferingStart, onBufferingEnd and onRenderingStart hooks exactly as they are. The float view's own public methods, showErrorView, showLoadingView and showBufferingView, keep their names. Subclasses may override them, and the comment on showBufferingView says it is kept separate for that reason, so renaming them would widen the change for no gain. I only change what the float view calls on mPlayerView. I don't add wrappers or keep the old names as aliases in the player class, because the other callers are switching over together.

After the change I need to search the project for any remaining calls to the old LivePlayerView names, since some files may not have been updated yet. A build check is the main proof. A behavioural test should confirm that a 702 event, a 3 event and an audio-only 10002 event still hide both overlays. It should also confirm that showBufferingView still shows the loading overlay and hides the error overlay.